When the 3D search finds nothing, the 3D models still disappear. The user sees the "no result" alert, dismisses it, and is left with an empty scene. A failed search should leave the 3D view exactly as it was. Models should only be hidden when a search result actually replaces the scene.

Right now the search handler in ThreeD_Simulation calls setVisibility(false) on obj3D through obj3D6 at the start, before it even reads the text. So every search hides the models, including searches that end in the "Bronchiolo" branch or the no-result path. The other simulation fragments (Circulatory, Nervous, Skeletal, Muscular) do the same thing, so I'm applying one fix to all of them. The model hiding moves to after the matching loop and runs only when isResult is true. That is exactly the case where the result view replaces the 3D scene.

I'm not restoring visibility in the failure branch. Hiding only on success is simpler and never blanks the scene. I guard on obj3D6 != null because the models may not be loaded yet when a search runs. The tests need two things. First, they should assert that obj3D stays visible after a not-found search from the 3D scene. Second, where a found search comes right before a not-found one, they should tap imgview_3DReset in between so that the not-found search starts from the 3D view again.